The draft order screen's content class is still typed against the unclear local callback interfaces a5.c_2 and a5.a_2. That is both the interface the class implements and the type of its three action fields. Sibling screen classes are moving to the standard Kotlin function types. If this class stays behind, it no longer matches callers that now pass or expect Function0 and Function1 values, and its signature is hard to read. Align this class with the rest, so that it presents itself as a one-argument function and takes its primary, secondary and tertiary actions as plain no-argument functions.

Today DraftOrderContent implements a5.c_2 and stores primaryAction, secondaryAction and tertiaryAction as a5.a_2. Its constructor takes those same types. Other classes in the same feature are being switched over. DraftCardContent now holds Function0 for onDraftAction and its secondary and tertiary actions, and casts its toggle handler to Function1. LeagueLazyContent implements Function1<Object, Object> and uses Function0, Function1 and Function2 for its callbacks. Probably a5.c_2 is the local one-argument function interface and a5.a_2 the zero-argument one. If this class keeps them, the values handed between these classes stop lining up.

The least risky fix is to change the declared types and leave the logic alone. The class will implement kotlin.jvm.functions.Function1<Object, Object>, and the three action fields and their constructor parameters become kotlin.jvm.functions.Function0. I am writing the names fully qualified, as LeagueLazyContent does, rather than importing them. That avoids clashing with other single-letter imports and keeps the change easy to read. I am not adding adapters or wrapper classes that convert between the old and new interfaces; the sibling classes already dropped the old types, so a bridge would only keep the confusion alive.

There is one thing I have to check before I finish. SectionItemLambda renamed its entry method from c to invoke when it moved to Function3. This class will need its own method, probably also named something other than invoke today, renamed to invoke(Object) to satisfy Function1. Anywhere the class calls the old method on its actions, for example the a_2 method on primaryAction, also has to become invoke. The places that construct DraftOrderContent must pass Function0 values, which still needs a look. A test should confirm the class compiles against Function1 and that each of the three actions runs through invoke when its control is triggered.